The home-screen widget provider is hard to read and easy to break. It is full of raw numbers standing in for platform flags, colours, visibility values, API levels and option keys, and its variables and parameters have meaningless names. One comment even names the wrong text-paint flags for the value it explains. I want the widget code to say what it means, so a reviewer can check the intent and flag choices at a glance. Nothing should change for users: the same faces, labels, tap targets, locale handling and resize behaviour as today.

Right now the widget provider builds its RemoteViews using bare literals throughout. drawLabel creates a TextPaint with 129, sets its colour to -1 and hides the fallback text view with 8. buildWidgetViews compares SDK_INT to 31 and reads the "appWidgetMinHeight" option by its string key. buildViews passes 335544320 as intent flags and 201326592 as PendingIntent flags, and it writes the tone extra under a hard-coded "com.example.highlow.extra.COMPOSE_TONE". onReceive matches "android.intent.action.LOCALE_CHANGED" as a string. The names are no help either: i, iArr, bundle, createBitmap, areEqual, localize, string, string2, string3, activity, activity2, activity3, and two throwaway locals tone and tone2 that exist only to feed one call each.

The real cost shows up in the TextPaint. The comment says 129 is ANTI_ALIAS_FLAG plus LINEAR_TEXT_FLAG, but 129 is 1 + 128, which is ANTI_ALIAS_FLAG plus SUBPIXEL_TEXT_FLAG. Someone who trusted the comment and "cleaned up" the value to the flags it names would change how the labels render without meaning to. I'll write Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, which is the same 129 the code passes today, and drop the misleading comment. Similarly, 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, 8 is View.GONE, -1 is Color.WHITE, 31 is Build.VERSION_CODES.S, and the option and action strings have constants on AppWidgetManager and Intent. Every replacement has to be value-for-value, and once the numbers have names, these comments explaining them can go. The comments explaining why things are done stay: the distinct request codes, the padding, the density tagging, hiding the text view only after the image is set.

I considered moving the three PendingIntent constructions into a helper, since they share so much. I won't do that here. Each uses a different request code, and two carry the tone extra while the header one does not. The point of this pass is that every line keeps its meaning and stays easy to compare with the current behaviour. A helper would be a structural change worth reviewing separately. So I'll inline Tone.HIGH.name() and Tone.LOW.name(), and give the intents the names openHigh, openLow and openApp.

The tone extra key is the one spot that reaches outside this file. Rather than keep a duplicated string, I'll refer to MainActivity.EXTRA_COMPOSE_TONE. That constant needs to exist on MainActivity with exactly the current string value; otherwise the activity would stop seeing the tone from widget taps. I still need to confirm the activity reads the extra through that same constant. The (Class<?>) casts on getClass() and MainActivity.class are redundant, so they go too. The same kind of cleanup probably makes sense in Widgets, where the update broadcast is sent with string action and extra keys, and in the other places that build PendingIntents with 201326592, so the whole codebase reads consistently.

There are a few edge cases where I need to stay put. The 110 dp threshold with >= must stay, as must the two SizeF entries of 180×40 and 180×110. So must the width > 4 && height > 4 guard that returns a null bitmap, and the early return when getAppWidgetIds comes back empty on a locale change. Renaming the parameters of onUpdate and onAppWidgetOptionsChanged to appWidgetId, appWidgetIds and newOptions matches the framework's own naming and doesn't affect overriding.

A test should pin down the behaviour this is meant to preserve. Tapping high and low should deliver the tone names under the extra key the activity reads, with request codes 2101, 2102 and 2103 and the update-current plus immutable flags. A minimum height of exactly 110 should select the full face and 109 the compact one. A locale-change broadcast should rebuild only this subclass's instances. For the label, the rendered bitmap should use the same anti-alias and subpixel flags and the same white colour, and the text view should end up GONE once the image is set.